In the wallet detail list, rows whose amount-direction or trading-type code is not one we handle can show the amount or type text of some other transaction. Rows are recycled, so these fields must be blank for unknown codes instead of keeping stale text.

In WalletDetailAdapter's bind logic, two `when` blocks set row text. One sets mMoney through setTextAndColor for known direction codes, including the 2 branch that writes "+assetPrice" in color_fbc041. The other sets mType for tradingType codes such as 51, which becomes "用铛铛币购买道具". Both `else` branches do nothing. Because list views reuse view holders, a row with an unrecognised code keeps whatever mMoney or mType held from the last item bound to that holder. The user then sees a wrong amount or label.

The fix is to clear the text in each `else` by setting it to an empty string. I could try to avoid the reuse problem some other way, but every other branch already assigns explicitly, so an explicit reset in `else` keeps the pattern. mMoney's color may also stay stale, but with empty text that cannot be seen. mTime is always assigned, so it needs nothing. A test should bind a known item, then rebind the same holder with unknown codes, and check that both fields are empty.